Across the contact search and group screens, preference and UI calls pass bare numbers: getSharedPreferences with mode 0, setVisibility(8), a key code of 4, a choice mode of 2. Readers have to look up what each number means. These should read as their named Android constants, with no change in behaviour.

In ResetSearchClickListener, reset opens the "addressbook" preferences with a literal 0 as the mode. In the same method, the code already uses ListView.CHOICE_MODE_MULTIPLE and View.VISIBLE, so the bare 0 sticks out. It is the value of Context.MODE_PRIVATE, which means that name changes nothing at runtime. Because the same file name is still opened with the same mode, the saved usual ids and dept id load exactly as they do now. To use the constant, the file needs an import of android.content.Context. The other variants the code hints at are the legacy world-readable and world-writable modes, and neither is right here.

The same bare 0 appears in SearchTextWatcher, Group, Dept and SearchActivity, across the "addressbook", "State" and "groupName" files. I'm sweeping them all so the style stays consistent. While there, I'm also replacing 8 with View.GONE, 4 with KeyEvent.KEYCODE_BACK and 2 with ListView.CHOICE_MODE_MULTIPLE, and updating the comments that spelled those numbers out. No new test logic is needed. Compiling confirms the imports, and a quick check that preferences written before the change still read back covers it.